SaveDocFromRemoteUseCase, which saves a doc received from the server, no longer builds against the current use-case framework and the APIs it calls. Its base class type arguments appear to be in the wrong order, and several named arguments (for the EGAIS articles request and the doc rows requests) do not match the present parameter names. The class needs to compile again without any change to behaviour, so that saving remote docs keeps working.

The class declares its base as UseCase<Params, Result>. Sibling use cases such as DocProcessPartialUplUseCase declare UseCase<Result, Params> and return Either<Failure, Result> from run, so the generic contract is probably result-first, params-second. Here the order is reversed, which clashes with the run override. The fix is to swap the two arguments. Wrapping Result in Either, as one sibling did, would be wrong, because the base class already supplies the Either.

The named arguments have the same kind of drift. The EGAIS call passes docId, but per the existing comment the data is keyed by outID, and the params type now names that field docOutID. I keep passing params.doc.outID and only change the name. The two GetDocRowsUseCase.Params calls use taskType and fields, which probably map to operationType and rowListToSave. I keep SELECT for the first call, INSERT for the second, and null for the row list. Each renamed argument should be checked against its target's declaration, so the intent of each value is preserved and does not just compile by accident.

No logic changes, so tests should pin down unchanged behaviour. The first rows request should still be made with SELECT and the second with INSERT. The EGAIS request should receive the doc's outID and run only when EGAIS is both allowed and enabled on the template. A failure from any of these calls should still come back as Left.